Opening a program's details from the channel's day list over the live player, and then pressing the details' close (X) button, does not return cleanly to the player. The close loops instead. Closing the details should simply drop them and leave the player showing, as it was.

In MainActivity, the `onDetailsClosed` extension on `OnNavigateBackListener` currently forwards to `onNavigateBack()`. The details' back listener answers with a Back, and that Back already closes the details itself. Telling the listener to navigate back again from the close path feeds another Back into the same chain, and it loops. I could try to guard the recursion with a flag. Since the Back already does the closing, the cleaner fix is for `onDetailsClosed` to do nothing more. I'll leave a comment explaining why, so nobody reinstates the forwarding.

The Live TV test should pin this down. After the day's programs appear ("Mountains", "Nature"), it clicks "Mountains" and waits for a `ProgramDetailsFragment` child of the main container. Then it clicks `R.id.closeBtn` and waits until that fragment is gone and an `ExoPlayerFragment` is still there. Only after that does it continue scrolling the day list as before.